The values that `SpacingResolver.resolve` returns are exposed as `outerSpacing` and `innerSpacing`. In reality one is a reader drawable id and the other is a model-name string id. The names mislead every fragment that reads them. Rename them so the reader-facing screens say what they actually use, with no change in behaviour.

In this fragment, the result of `SpacingResolver.resolve(state.code, DeviceColor.Unknown)` is used in two places: `readerImage.setImageResource(...outerSpacing)` and `toolbar.setTitle(...innerSpacing)`. The same two fields are also passed into the list item. So `outerSpacing` is a drawable id and `innerSpacing` is a string id for the model name, and neither has anything to do with spacing. The comment in PowerOnFragment even has to explain this mapping. I want the names to carry that meaning instead, so I'll call them `readerImage` and `modelName`.

This is a pure rename of the resolved result's properties. Call order and arguments stay the same. The type definition itself changes, so every reader has to follow: ReaderStepsFragment, ReaderCodeFragment, PowerOnFragment (including its comment), ReaderListFragment, ItemListFragment, and ReaderInfoFragment, plus anything else that still needs a look. I'm renaming rather than adding aliases so the old names can't linger. The compiler will catch any missed call site. An existing test on the resolver probably only needs the property names updated, and it should still pin down that each code yields the expected drawable and string ids.